When a device search is restarted (for example, by tapping scan while a search is still running), or a scan finds its device, the old scan can still time out later and report "not found". That wipes out a result that is already on screen. Earlier scans and background threads also keep running after they are replaced or the service is destroyed. A new search should cleanly replace the old one, and a successful match should never later be reported as a failure.

Starting a scan in `BlauService` clears `deviceFound` and then just drops the reference to `scanner` without stopping it. The old scan keeps delivering results and its timeout probably still fires. Both match paths (the callback delivering `rssi` and `scanRecord`, and the other branch that handles matches) set `searchActive = false` but never set `deviceFound = true`. So when the scan's time runs out, the service probably still sees nothing found and broadcasts "not found", even after a match. On top of that, `init` creates a fresh `HandlerThread` each time without ending the previous one, and nothing ends it when the service is destroyed.

I'll stop the old scanner before replacing it, and set `deviceFound = true` at both match points. I prefer the flag over removing pending timeout messages because the code already resets it at scan start, so the timeout can check it. For the handler, I'll call `quitSafely` on the previous looper in `init` and again in `onDestroy`, so queued messages still drain. The activity should also disconnect its previous `BleServiceManager` and guard against a null `service`. Tests should cover two things. First, re-tapping scan leaves exactly one receiver for `ACTION_GATT`, and the found tree survives the old timeout. Second, after a `scanByCompanyId` match, the expiring scan leaves the state at `istFoundBut`.